The GalaxyCyriNex card and the CyriNexCarousel are wired to the wrong eventbar types. Card sizes come from BadgeColors, spacings come from HeadlineViewModel, and the carousel's sizes come from BadgeType. The card also renders through CardEventBar instead of the CyriNex card implementation. The names don't match what the values mean, so the code is confusing and easy to break. Both should use the CyriNex card's own size, spacing and rendering types, with per-window-size values.

Right now GalaxyCyriNex picks its `sizes` and `spacings` through a `when` on `screenType.sizeInfo`, covering Compact, Medium and Expanded. It calls `BadgeColors.compact()` and `HeadlineViewModel.compact()` and their siblings, then passes everything to `CardEventBar` with `subTitle` and `icon`. The cause is that these factories sit on unrelated eventbar types. The cyrinex package already has `CartEventBarSizes` and `CartEventBarSpacings` data classes, and a `CyriNexImpl` composable that takes `sizes` and `spacings`. I'll route through those and keep the existing `when` structure. I won't add another adapter layer over the eventbar types. To make this work, each data class gets a companion object with `compact()`, `medium()` and `expanded()` holding concrete dp values. `CyriNexImpl` has to stop being private so the card can call it. Its parameter names differ, so `item.description` goes to `subtitle` and `item.icon` goes to `iconResId`.

The carousel has the same issue with `BadgeType`, so it switches to `CyriNexCarouselSizes` with the same three factories. That class's companion probably still needs defining or checking. I also need to confirm that `item.icon` really is a drawable resource id that fits `iconResId`. Remaining references to the eventbar types should be checked in case they can be dropped. A test should render the card in each window size class and pin which `CartEventBarSizes` and `CartEventBarSpacings` values are chosen. It should also confirm that the title, subtitle, icon and onClick still reach `CyriNexImpl`.